Transferring articles from the server goes wrong in two ways. An article record whose last fields are empty, such as "202;KRAFNA;1;1.00;1;;", is treated as too short. It raises an index error, stops the import, and the article is never stored. After any failure, "Artikli su prebačeni!" still shows as the final message, so the user is told the transfer worked when it did not. Records with trailing empty fields should import normally. Only a record that really lacks fields should stop the transfer. The success message should appear only when every record was written, for articles, groups and partners alike.

In the `#A#` branch of `ActionHandler`, each record is split with `str.split("\\;")`. `String.split` drops trailing empty strings, so "202;KRAFNA;1;1.00;1;;" gives 5 entries. Reading `split2[5]` then throws "Index 5 out of bounds for length 5". The catch shows that text, and the loop stops. The success toast lives in the `finally`, so it runs after the error toast and becomes the latest one. The current test relies on exactly that: it expects the error toast to have been shown and the success text to be the latest toast. There is a second problem. When a record throws after `rawQuery2` has been opened, the `close()` at the end of the loop body is skipped and the cursor leaks.

I want field counting to keep trailing empties, so I'll use `TextUtils.split(str, ";")`. Passing a `-1` limit to `String.split` would also work. `TextUtils.split` is the Android helper for this, and it returns an empty array for an empty string. The success toast moves to the end of the inner try, after the loop, so it appears only when every record went through. I'll declare `rawQuery2` before the try and close it in the `finally` next to `databaseHelper.close()`. If the last cursor was already closed inside the loop, it gets closed a second time. I expect that to be harmless, but I'll check. The comments about splitting and the `finally` need rewriting to match.

A record that really is short, like "203;Kratki", must still stop the loop, and rows written before it must stay written. The test expects the same success-toast behaviour from the groups (`#G#`) and partners (`#P#`) branches, so they probably share the same toast-in-`finally` shape and need the same change. I'll look at both. The cursor handling should also be checked in the other places where a query sits inside a try.

In `TransferTest`, the article reply gains a trailing "|203;Kratki" record, and the expected index becomes 2. For each of the three replies, the test should assert that the latest toast is exactly the `ArrayIndexOutOfBoundsException` text and that the success text never appeared. The article check should then see article 202 present, with a count of 1, next to the updated KRUH CRNI row. The `assertTrue` import gives way to `assertFalse`.